In the sequences table, a user's saved column layout is never restored. On restore the table is handed the saved member hashes as column ids, which it rejects, so the default layout stays. Restoring should bring back the saved visible columns in the order the user left them. The other table views have the same fault and should behave the same way.

When a column set changes on a CellSetFilterTable, the code builds a map from each visible column id to an Integer. Per the comments elsewhere, that Integer is the sum of the hash codes of the column's member unique names, used to detect a changed layout. On restore, once unmodifiedVisibleColumns holds, the code calls table.setVisibleColumns with visibleColumnsMap.values(). Those are the hash integers, not column ids, so the table most likely throws IllegalArgumentException, which is caught and ignored. The keys are what I need. Switching to keySet alone isn't enough: the map is a HashMap, so the keys come back in hash order and the user's column order is lost.

So I'll build the positions map as a LinkedHashMap so that it keeps the order of getVisibleColumns. I'll also pass keySet() to setVisibleColumns and fix the comment. How the map is persisted and read back still needs a look, since the deserialized type has to preserve order too. The same two edits apply to CustomersTable, SprintsTable and the other table views. A test should save a reordered layout, restore it, and check that getVisibleColumns matches the saved ids and their order.